Adding pictures to a new note or diary entry only works cleanly for a single picture in the note editor. Leaving the editor for the picture picker auto-saves the page. When the user then picks a second picture and presses Save, the result should be exactly one entry holding both pictures, with no duplicate and no lost image. The diary editor should behave the same way. Both flows need to be covered by tests so this combination of auto-save and Save on a new entry cannot regress quietly.

The picture test today opens only NoteEditorActivity, taps the first toolbar item, checks the picker starts with request code 111, and picks one picture from a grid with two rows. It then confirms the crop and checks that RE.insertImage ran with the cropped path. The editor is never paused, so the auto-save that runs when the user leaves for the picker is never exercised. Nothing checks what ends up in the database, and DiaryEditorActivity, which has the same toolbar, is not covered at all.

The case users hit is a new entry where the page is saved as they leave. The first pause sees an empty page. The second pause sees picture one. The final Save has to update that same row with both pictures and must not insert another one. I want the test to walk exactly that path for both screens: loop over NoteEditorActivity and DiaryEditorActivity, build each with an ActivityController, and pick twice. Before each visit to the picker I call controller.pause() and answer the editor's pending RE.getHtml() with the HTML accumulated so far. After the crop I call resume(). At the end I click btnSave, answer with both img tags, and query NOTES_ITEM by ITEM_TYPE, using 999 for notes and 1 for the diary. The test expects exactly one row whose decoded contentNote equals that HTML.

To do this, the helpers must accept any Activity instead of NoteEditorActivity: tool, cropAndInsert, assertInserted, and a generic pageLoaded that fires onPageFinished. Answering getHtml was a private helper in EditorTest. The lock test now needs it too for sharing, so it belongs on ShadowEditorPage as answerHtml. It asserts that the last script was "RE.getHtml();" and feeds back the JSON-quoted HTML. That assertion is useful here because it fails loudly if a pause or Save did not ask the page for its content. EditorTest then just delegates to it.

With two paths registered in the fake media store, the grid grows from two rows to three. The row for picture n is therefore position n, which suggests the first row is not one of the pictures. The expected crop output is the picked file's name plus ".png" under AppUtils.outputPath, and its bytes must equal the source. I also mark this test and the two drawing tests with GraphicsMode NATIVE. They decode and re-encode real bitmaps, and probably need actual pixel handling rather than the legacy stubbed graphics for the byte comparison and crop to behave.

There are edge cases to watch. The first pause answers with an empty string, and whatever the editor does with an empty page, it must not leave a stray row behind, which the count of one pins down. The controller has to be paused before answerHtml so the auto-save's script is the last one evaluated. It also has to be resumed only after the crop result is delivered, to mirror the real lifecycle. Running both screens in one test means the type filter in the query keeps the two editors' rows apart.

If this test fails against the current editor code, the fix belongs in how the auto-save and Save paths share the identity of a newly created entry. That code still needs a look in both activities. The test should fix the outcome, not the mechanism: one entry per screen, with content equal to both inserted pictures in order.